In the parameters figure, a centred line is lost when the same text appears on more than one row. Only one copy is drawn, at the row of the last occurrence, and the other rows are left blank, so the centre column no longer lines up with the left and right columns. Separately, for a parameter containing more than one separator, the left label should be exactly the text before the first separator, matching how the right-hand content is cut.

Centred lines are collected into a HashMap keyed by the line text, with the row's Point as the value. A repeated string overwrites the earlier entry, so only one copy survives, at the last row. Blank rows are skipped but still count toward i, which keeps the remaining rows aligned with the left and right columns. Dropping duplicates breaks that alignment. I am turning the map around so the key is the Point (bounds.x, bounds.y + i * point.y + margin * 2) and the value is the text. Every row has a distinct y, so each line keeps its own entry. This relies on Point having value equality and hashing, which I should confirm for the Point class in use. Drawing still follows hash order, but each entry carries its own coordinates, so order does not matter. A list of pairs would also work, but swapping key and value is the smallest change.

In the branch that handles several separators, the right column is built from the text after the first separator, found through currParamIndex. The left column instead uses s[0] from the split. I want both columns to cut at the same point. So the label becomes paramList[i].substring(0, currParamIndex), which stays correct whatever splitting s used.

A test should draw two identical centred lines on different rows and check that both are painted at their own y. It should also check that a value such as "a:b:c" gives "a" on the left and "b:c" on the right.